The intrusive list in ActionNodeList uses a node type whose name says "action". Its nodes actually carry WidgetBinding payloads, so the name misleads anyone reading or using the list. The node type's name should reflect what it links, so the list is easier to understand and use correctly.

ActionNodeList keeps a sentinel head. add creates a fresh node, sets node.left to head and node.right to head.right, relinks the neighbour pointers, stores the WidgetBinding payload, and returns the node. The doc comment says that walking left from head.left gives insertion order. Both the head field and add's return type use ActionBindingNode, even though each node holds only a WidgetBinding. The rename to WidgetBindingLinkNode fixes that mismatch.

I am renaming the type, not adding a second node class or an alias. Two parallel types would only add confusion, and the linking logic does not change at all. The node class declaration itself has to be renamed as well. Any callers that keep the node returned by add, for example to unlink it later, probably need a look so their declared types still compile. No behaviour changes, so the existing tests on ordering and unlinking should still pass as they are. A test that adds several bindings and walks from head.left would confirm the ordering is unchanged.